The dashboard's study tab is blank today. It should show the review screen, where answered questions can be filtered and opened. On that screen, tapping a subject chip in the search/filter row does nothing. It should open the filter sheet, the same as the filter button does.

ClickListener dispatches on an integer kind. Kind 5 gathers the QuestionRows from the adapter's current list and passes them, along with the clicked row, to adapter.clickHandler. Kind 12 and others are handled too, but nothing handles kind 6, which the subject chips in the review list's input row emit. I'll add a branch for kind 6. It casts the target to the questions package's InputHolder, aliased as SubjectsViewHolder so the branch reads as being about subjects, and invokes that holder's callback with the argument cast to Subject.

Keeping the behaviour in the holder lets it route the tap through its existing buttonListener. That means the chip and the filter button share one path to the filter sheet, and ClickListener doesn't need to know about the sheet. For the same screen, DashboardPagerAdapter must create ReviewFragment for STUDY. ReviewFragment should select the state's tab only on its first render, so later renders don't undo a tab the user just picked. A Robolectric test of the review tab should check the tab counts, search narrowing, and that tapping a row opens review mode. It should also probably check that a chip tap opens FilterBottomSheetFragment.